The cup rounds screen builds its match-count summary and active-team count from resource strings through an unclear helper, N(). Other cup fragments are being moved to the standard Android resource accessors. This screen should do the same, so the code reads plainly and behaves the same way across fragments.

In CupRoundsFragment, the summary text formats R.string.create_cup_matchcount_format with matches and slots by passing N().getString(...) into String.format. The team count label passes activeTeams into N().getString(R.string.create_cup_activecount_format, ...). N() probably returns the fragment's Resources, but the name says nothing about that. The sibling fragments (participants, summary, match list) are being switched to getResources() and getString() at the same time. Keeping N() here would leave this fragment depending on a helper the others no longer use, and it may go away entirely.

The fix is to call getResources().getString(...) in both places and keep the formatting exactly as it is. That means String.format stays for the match count, and the format arguments are passed straight through for the active count. No output should change. The only edge case is a fragment that is not attached, where getResources() throws. That risk is the same as before as long as N() had the same lifecycle dependency, which still needs a check. A test should confirm that both labels render the same text for a known number of matches, slots and active teams.